Several adapters read and write plain nullable integer fields, such as duration, productCount, minimumRating and executionTime, through CommonAdapters.nullableDestinationAdapter. That name is misleading and ties integer fields to a project-specific helper. They should use Apollo's standard nullable-integer handling, so the code is clear and consistent.

Today ItineraryDurationAdapter reads and writes `duration` through CommonAdapters.nullableDestinationAdapter. The same helper is used for productCount in the category and destination adapters, for executionTime, minimumRating, and for flexible-duration from/to. Every one of these fields is a nullable Int, and two call sites even cast the result back to Int?. The "Destination" name has nothing to do with these fields. I want Apollo's built-in NullableIntAdapter from com.apollographql.apollo.api. It is the standard adapter for this and needs no custom indirection. I still need to confirm that the common helper really just wraps nullable Int, so that behaviour is unchanged.

Each file needs the NullableIntAdapter import, and the read and write sides must switch together. The comment in DestinationNodeAdapter asks for exactly that pairing. Null handling stays the same: a field never seen stays null, and the key is still written when the value is null. Other users of the old helper probably need a look. A round-trip test should pin down null and non-null durations.